Across the activity and adapter code, callback and override parameters still carry placeholder names like arg0, arg2 and arg3. Listener and lifecycle code therefore reads as opaque index arithmetic. Give them the conventional Android names so the intent is obvious to readers, with no change in behaviour.

In this activity, onCreate takes a Bundle called arg0 and the back button's onClick takes a View called arg0. The list item listener uses arg0 through arg3, and it opens OrderDetailActivity with orderList.get(arg2 - 1). Someone reading that has to remember that arg2 is the clicked position before the minus-one offset makes sense. I'm renaming the parameters to the framework's own names: savedInstanceState, v, and parent/view/position/id. The lookup then reads as orderList.get(position - 1), which matches the comment above it.

This is a rename only. Signatures, the offset and the call to baseStartActivity stay the same. Java parameter names are not part of an override's signature, so nothing outside these methods depends on them.

I'm making the same rename in the sibling order, gift and red-packet screens and in DaipingjiaAdapter, so the codebase reads consistently. In each file I need to check that no new name shadows a local or a field. For example, DaipingjiaAdapter's getView already has a local v, and its button onClick now takes a View v, which should be checked. No new test is needed, because behaviour is unchanged. It's enough that everything still compiles and the existing click-through behaviour is the same.